The signing API's base64 OCR method still chains a base64 image upload and an OCR request by OSS key. That flow is being taken out of the app along with other features. The method should keep its signature but no longer make any network calls.

Right now the OCR method takes a base64 string and an imageType. It calls apiService.uploadBase64File with an UploadFileRequestBody that has the file format fixed to "jpg". On success it passes data.ossKey to apiService.ocrByBase64, which sends its result to the caller's HttpResponseListener. On upload failure it forwards the error code and message. The app is being stripped of features together: several model classes lose their fields, and WebViewFragment's capture and download handlers become TODO stubs. So this chain should go too.

I'll keep the override and its parameters so the SignApi interface still compiles, and leave the body empty. I won't throw, as the fragment stubs do. One consequence needs attention: the callback is never called, so any caller waiting on onResponse or onFailure will hang. Callers still need a look. UploadBackInfo, UploadFileRequestBody, and the two service methods may end up unused here, so their imports and declarations need checking. A test should confirm that calling the method makes no request through apiService.